AdCallback takes an integer "kind" argument that every caller sets to 2 and that the class only stores. It adds noise to each construction site and to the tests, and suggests a behavioural switch that does not exist. Drop it so callers pass just the holder and context.

Right now AdCallback's constructor takes a NativeAdViewHolder, an int kind and a Context, and it keeps kind in a public final field. The only callers I know of are AdCoordinator's native ad loader and the AdsTest cases, and each passes the literal 2. I still need to check that nothing in onNativeAdLoaded or elsewhere in the project reads the kind field. If nothing does, the value carries no information, and a reader could wrongly assume it selects a layout or an ad type.

An alternative is to keep a two-argument overload that defaults kind to 2. That would leave a dead field behind, so I'd rather remove the parameter and the field entirely and update every caller. That means AdCoordinator's forNativeAd call and the three AdsTest constructions. The tests only need the new signature; their assertions stay as they are. They should keep covering visibility handling for bare and fully loaded ads, and check that an ad arriving after the activity is destroyed gets destroyed and leaves holder.nativeAd null.